The profile repository no longer builds against the updated network interface: the personal-data request and the login call each expect an additional argument. The profile module should compile again and these requests should keep behaving as they do now.

Right now `loadUserInfo` calls `restApi.getUserPersonalData()` with no arguments and logs the response through Timber. `login` forwards fixed credentials to `restApi.login` with two arguments. The network layer's signatures have moved on. Other repositories are being adjusted to it too: `sendClaimReject` now gets a non-null assertion, and the claims-document and document-PDF calls now return `RequestResult<File?>`. So these two calls no longer match.

The smallest fix that keeps behaviour unchanged is to pass neutral values: `false` for the new personal-data parameter and `null` for the new login parameter. I still need to check in the API declaration that `false` and `null` really mean "as before" and not some different mode. I'm not changing any other behaviour in this class. A test should check that `loadUserInfo` still returns the API result, and that `login` passes `null` as the new argument.